The enum that says what kind of ad a slot shows (top banner, inline banner, or interstitial between articles) is named ServiceRequest. That name says nothing about ads and reads like a network call. Anyone reading the ad provider or the hub adapter has to look up what it means. It should get a name that states what it is. Behaviour must stay exactly the same.

The ad manager provider reads ServiceRequest in three places. preloadInterstitial asks notificationHandler.getPlacement for the ARTICLE interstitial slot. The onAdLoaded callback counts only INTERSTITIAL requests toward interstitialsShown and lastShownAt. The banner path checks for INLINE in ARTICLE to pick the size lists that include 300x250. A slot is named by an AdScreen paired with this enum, so the enum really is the ad kind. The enum's own KDoc already describes it that way, which makes AdKind the obvious name.

This is a pure rename with no behaviour change. I rename the enum and keep its TOP, INLINE and INTERSTITIAL values unchanged. Then I update the import and the three uses here. PublicationsHubAdapter also uses it, in its count and find calls for HOME TOP and INLINE. The AdScreen KDoc link needs updating too. Since the enum is still in app.download, only the imported name changes. I considered keeping a typealias for the old name, but every caller is being updated, so it would just leave stale vocabulary behind. I still need to check the rest of the project for other references, including any place that maps these values from strings or reflection, since those would break silently. The compiler is the main check. Existing tests on interstitial counting and inline sizing should pass unchanged.